Key and pointer dispatch each repeat the same logic to pick the topmost screen. Each copy locks the screen stack and casts its last element. The package also passes the raw stack out through a static accessor. Target selection should live in one place and stay consistent with how the loop removes screens.

Today the KeyEventThread constructor calls ScreenManager.getOverlays four times. Inside a synchronized block on that Vector, it checks the size and casts elementAt(size - 1) to ElementGroup, falling back to getRootScreen when the stack is empty. The three pointer handlers in ScreenManager copy the same block. Handing the Vector out lets anyone in the package read or change the stack, and keeping the lock right depends on every caller remembering it. I'll ask the manager for peekScreen, which returns the top Screen or null and takes the stack lock itself. A null result means falling back to the root screen, as before. Then getOverlays can go.

The empty stack is the edge case: it has to resolve to rootScreen, not throw. Before removing getOverlays, I still need to check that nothing else in the package calls it. A test should cover an empty stack (target is the root), a single overlay, and several overlays (target is the last one pushed).